The purchase views (PurchaseTwoView and its siblings) each send the stock-update request in a different, needlessly roundabout way. This includes a raw cast in PurchaseThreeView and needless locals and imports elsewhere. I want one consistent, warning-free form across these views so the shared request code is easier to read and maintain.

In PurchaseTwoView, updateStock builds an OkGo post to POST_UPDATE_PURCHASE_GOODS, tags it with the view and sets the JSON body. It stores the result in a PostRequest<String> local named request and only then calls execute with a JsonCallback. The local exists only to be executed. Folding it into one fluent chain, OkGo.<String>post(...).tag(this).upJson(...).execute(...), gives the same tag, body and callback. It also makes the PostRequest import unused, so that goes too.

The other purchase views need the same shape. PurchaseOneView and PurchaseFourView also use a throwaway local. PurchaseThreeView casts to a raw PostRequest, which probably causes an unchecked warning; giving it the explicit <String> type parameter removes the need for the cast. While in PurchaseFourView, I can also drop the pointless Integer.valueOf boxing in the cap check, but the (Drawable) null casts on placeholder and error need a check first. Removing them only compiles if those calls have no overload that makes a bare null ambiguous.

Behaviour should stay identical. A check should confirm that the request is still tagged with the view so cancel-by-tag works, and that the callbacks still run and roll back the step on failure.